The weather update worker does not build against the current code. It imports `Location` from an outdated package, logs through `Logger.infoFormat`, and reports a failed load with `Result.b()`, a name whose meaning is unclear. It should use the current location package and logger, and report through the standard WorkManager results, so that the other workers that check its outcome still get the same value.

`AbstractWeatherUpdateWorker` runs a composite load after `Host.instance.loadModelAsync`. It hands the completer `success()` by default. If the composite is not successful, it hands over `Result.b()` instead. The intent is clear from the nearby comment and from how `WeatherUpdateWorker.onWorkFinished` reacts: that value means "stop, don't reschedule". So it is the retry result.

The same mapping (b to retry, c to success, a to failure) is being applied to the other workers that compare against these values. Keeping them aligned matters, because `WeatherUpdateWorker` branches on equality with `retry()` and `success()`, and `RainWeatherUpdateWorker` on `retry()` and `failure()`. If any one spot were mapped differently, rescheduling would break without any error.

I'm also moving the `Location` import to `app.location2`. I'm switching the start log to `Logger.info`, which probably takes the same format arguments; I still need to confirm its signature.

A test should pin down two things. A failed composite must complete with `retry()` and a successful one with `success()`. The subclass `onWorkFinished` logic must then skip rescheduling on retry and schedule the next check on null.